The network entity classes, such as GenerateImageEntity, call project-local helpers for two jobs: rejecting missing serialized fields, and null-checking constructor parameters. They should instead rely directly on the standard Kotlin runtime and kotlinx.serialization facilities for this. Then the entities carry no dependency on unrelated project utilities, and missing-field and null-parameter failures come from the libraries' own well-known error paths.

Today the synthetic deserialization constructor of GenerateImageEntity checks its bitmask against 63. When that check fails, it grabs GenerateImageEntitySerializer.INSTANCE, calls FlowUtilsKt.throwMissingField with the flags, the mask and the serializer's descriptor, then does `throw null`. The public constructor guards userId and identityImageId with RuntimeHelpers.checkParameter and leaves the other four fields nullable. Both helpers live in packages (flows, runtime) that have nothing to do with serialization. The libraries already provide the exact equivalents: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using them directly removes the odd coupling and keeps the exception types consistent with what the plugin normally produces.

I will swap each call one-for-one, keeping the same arguments (flags, 63, descriptor) and the same parameter names. That keeps messages and control flow identical, and the `throw null` after the call stays because the compiler cannot tell the call never returns. The imports change accordingly. The same swap applies to ImageReactionEntity, CategoryEntity, ImageGalleryEntity, PagingResponse and IdentityImageEntity, and probably to the other entities too. Once nothing references FlowUtilsKt or RuntimeHelpers, they may become removable, but that needs a separate look.

Tests should pin down two behaviours. Decoding JSON that lacks a required field should raise the missing-field exception and name that field. Passing null for userId or identityImageId should throw, while null for prompt, category, gender and skinColor should be accepted.